The add-on search view model has misleading names. Its favorite action is called `downloadAddon` even though it toggles a favorite, and the field holding the installer is called `repository`. Callers and tests read wrongly because of this, and the names don't match the other add-on view models. The names should say what the code actually does, with behaviour unchanged.

In AddonSearchViewModel the constructor takes an AddOnInstaller named installer but stores it in a field called repository. The method downloadAddon calls repository.dataStore.toggleFavorite(addOn) and subscribes a CompletableObserver. It downloads nothing; it flips the favorite flag. ManagerFragment.onAddOnFavorite calls downloadAddon, which reads as a bug to anyone scanning the fragment. The test likewise "downloads" an add-on twice to favorite and then unfavorite it.

I'll rename the field to installer, matching the constructor parameter and AddOnsViewModel, which I'm also aligning on installer. I'll rename the method to toggleFavorite, the same name as the dataStore call it wraps and as the renamed action on AddOnsViewModel. I won't use a name like saveFavorite, because the call toggles and doesn't only save. The body stays the same, so behaviour doesn't change. The field is public, so every reference to repository and downloadAddon has to move: ManagerFragment, AddonSearchViewModelTest, and probably other code I still need to check. The existing test, which favorites an add-on, expects it in "My Addons", then toggles again and expects an empty list, already pins the semantics under the new name.